Receipt callbacks still take a ServiceResponse wrapper on both onError and onReceiptReady, even though the data they read is JSON. We want them to take the JSON object directly. That way every implementation, including PayCreditCardCallback, works with the same payload type and no wrapper is needed.

PayCreditCardCallback implements ReceiptCallback. Both of its overrides, onError and onReceiptReady, take a ServiceResponse. Each one dismisses the progress dialog through ProgressDialogManager. On error it sets hideMenuItem on the host activity. On success it marks the account family for reload through SessionReloadHelper. The interface contract is moving to JsonObject, so every implementer has to follow in the same step or it stops compiling. That covers LogMovementStep, ModuleStatusListener, LoanLabelStep, LoanOffersCallback and others. LoadTransactionsCallback and TransfersGeneralCallback also switch from ResponseCallback to ReceiptCallback. I'd rather change the parameter type than keep ServiceResponse and unwrap it in each callback, because the unwrapping would then be repeated everywhere.

Here only the two signatures change. The bodies stay as they are, though I still need to check that any helper they pass response to accepts a JsonObject. The ResponseUtils.getErrorMessage and showErrorResponse call sites elsewhere need the same check. A test should confirm that a JsonObject error still dismisses the dialog and hides the menu item, and that a successful receipt still triggers the account reload.